When someone renames a robot in settings and types more than 16 characters, nothing tells them why the name won't fit. They should get a short message saying "Names can be up to 16 characters." as soon as they go over, so the limit isn't a silent surprise.

In the settings screen, tapping row4 opens a dialog with an edit field for the name. The rest of the app may already enforce a 16-character cap, but the user gets no feedback about it. The need is for a toast that fires the moment the text in that field goes past 16 characters. A toast fits the existing dialog-based flow better than blocking the dialog or showing an inline error, and it is easy to assert with ShadowToast.

The test should open settings and click row4. It should then set "A window robot 17" on the dialog's edit view, which is exactly 17 characters and so the smallest case over the limit. Finally it asserts that the latest toast text equals the exact message. Setting the text directly, rather than simulating typing, means the check probably has to react to text changes, such as a TextWatcher, and not only to a save button. I still need to confirm the wiring in SettingsActivity, and check that exactly 16 characters raises no toast.